The login package's entry points read awkwardly and don't say what they do. setIdpUrl really starts an identity-provider login, and intent handling is an Intent extension instead of a plain call. Give these, and related names across the app, clearer conventional names, with no change in behaviour.

MainActivity's onCreate and onNewIntent both pull an id off the intent with extractAnyId. A found id goes to setIdpUrl, and anything else goes to intent.handleIntent(). Nothing is wrong at runtime. The trouble is that setIdpUrl sounds like a setter when it actually kicks off an IdP login, and the extension-receiver form of handleIntent hides that this is an app-level dispatcher. I'm renaming the first to startIdpLogin and making handleIntent take the intent as an argument. I'm not adding a wrapper or alias, so call sites stay single-path. The same cleanup elsewhere swaps reactViewPool for LocalReactViewPool, the usual composition-local naming, and changes getKind()/getUrl() to the kind/url properties.

Control flow must not change. That includes the early return when savedInstanceState is non-null, and an intent with an id must still never reach the general handler. Every caller of the old forms has to be updated, including DeepLinkIntentTest, which builds intents and calls handleIntent on them. That test should still drive notification extras, custom-scheme links, page links and push-service extras to the same tabs and URLs.